Resumed downloads can end up as corrupt files. When the server ignores the range request and sends the whole file instead of a partial reply, the new bytes are written after the bytes already stored. Separately, any low-level I/O error is reported to the user as "storage full" and never retried. Both should behave correctly.

Right now BaseDownloader opens the temp file with RandomAccessFile, positions the channel at offset and appends whatever the response body contains. That only works if the server honoured the range and replied 206. A 200, or any other code that carries the full body, gets appended after the partial data, so the file is corrupt. I check response.code() before positioning. If it isn't 206, I reset offset to 0 and truncate the file with setLength(0), so the write starts clean. The alternative of failing the download would waste a usable full response. Whatever else reads offset, such as progress reporting, probably needs a look to confirm it handles the reset.

The catch block treats every IOException caused by an ErrnoException as full storage, returns true and skips retry. EIO, EPIPE and similar errors deserve a retry, so I narrow the check to errno == OsConstants.ENOSPC. Tests should cover a 200 reply on resume, which must give the exact full file. They should also check that only an ENOSPC cause produces "储存空间满".